The order-service screen tests leave two gaps. The garbage disposal test enters a whole number and reads it back as an integer, so nothing checks that the quantity field accepts and sends decimal amounts. Also, no test opens an order's service list and taps an entry to see which screen it launches. Bilge Water Disposal and AGM Inspection orders should each open their own dedicated screens when tapped from the service list, based on the service keys the backend sends. Without a test, a routing mistake there would go unnoticed.

Today the garbage disposal test logs in as a ship agent, opens "/order/garbage_disposal", fills the quantity with "6" and then asserts that the submitted form's "water" field equals 6 as an int. That proves integers round-trip. It says nothing about fractional input, and that is what real users enter. I want to fill "6.5" and read the value back with asDouble. I'll compare with a delta of 0.0, because 6.5 is exactly representable and any drift would itself be a bug. A short comment can note that the field takes decimals, so nobody turns it back into a whole number.

The bigger gap is the order's service list. The per-service screens are tested by opening their routes directly. That bypasses the step where the list decides which activity a row launches from the service key it gets. For bilge water and AGM, a wrong mapping would send users to a generic or wrong screen, and no test would catch it.

I'll add a separate Robolectric test class rather than extending OrderServiceScreenTest. The flow is different: create an order for each code ("BW", "AGM") with orderFromBob, then navigate via ARouter to "/task/service_list" with the entry's orderId. After that I capture the started intent from the application shadow and build OrderServicesActivity from it. The alternative is to construct the intent by hand, but going through ARouter checks the real route too. I'll loop over a list of triples (code, entry name, expected activity class) to keep both cases in one test without duplicating the setup.

There are a few edge cases. The RecyclerView "rcv_list" fills asynchronously from the stub, so I'll wait with Session.await(50) until the adapter has items and fail with "the services" otherwise. Robolectric won't lay out the list by itself, so I'll measure and lay it out explicitly before findViewHolderForAdapterPosition(0), which would otherwise be null. I'm assuming the first row is the only service on a fresh single-service order. That probably holds, but it depends on what the stub returns.

The test should pin down that clicking that row starts exactly OrderBilgeWaterDisposalActivity or OrderAgmInspectionServiceActivity, compared by component class name through nextStartedActivity. Each loop iteration consumes the started activities it produces, so the second case isn't confused by the first. Before relying on the keys, I still need to check that the stub server sends the service keys the list maps on for BW and AGM.